The hostel notice screen, both when loading the list and when deleting an entry, uses a raw ResponseCallback. Each onSuccess receives an Object and casts it to BaseModel<HostelGongGaoBean> by hand. That cast is unchecked, and the compiler cannot catch a mismatch. The callbacks should declare the response type they expect, so the success handler gets a typed model and needs no cast.

Today the list request (classcard/dormitory/list) and the delete request (classcard/dormitory/del) each pass an anonymous raw ResponseCallback to execute. In both, onSuccess(Object data) casts data to BaseModel<HostelGongGaoBean> before calling handleSuccess. The raw type hides the intended response shape and produces an unchecked-cast warning. A wrong cast would only show up as a runtime ClassCastException. ResponseCallback is probably generic already, since other screens are being moved to the same style. I will parameterize both anonymous callbacks as ResponseCallback<BaseModel<HostelGongGaoBean>> and let onSuccess take that type directly. handleSuccess then receives the model with no cast.

Each call site in this activity can take the change independently. Within each one, onSuccess must take the new type, or it no longer overrides the generic signature and the code will not compile. The delete endpoint currently shares the same model type as the list, and I keep that as it is. The other overrides on these callbacks, such as the failure handling that follows, probably need a look so their parameter types match the generic declaration. Runtime behaviour should not change. The useful check is that both requests still compile and still reach handleSuccess with a populated model.